When the Honor assistant app is installed and declares in its app metadata that it supports parcel tracking, the express list page should show a "Parcel tracking is off" row, including its right-hand icon, as a real, visible entry. This lets users see where tracking can be turned on. It needs a regression test.

ExpressListActivity probably decides whether to show its tracking row by asking the package manager for com.hihonor.assistant and reading an "expressTraceSupport" int from the application's metaData. Under Robolectric nothing is installed by default, so the existing tests never reach that branch. I want a test that installs a PackageInfo through the shadow package manager with that metadata set to 1, builds the activity with setup(), and checks two things. The first is that the decor view's texts contain "Parcel tracking is off". The second is that the R.id.iv_right icon has a height greater than zero.

Checking only the text is not enough. The row could be inflated but still be gone or collapsed, so the height check confirms it was laid out. I put the package name on both the PackageInfo and its ApplicationInfo, with the metadata on the ApplicationInfo, because the lookup may read either. No production code needs to change for this test.